The hand-written view bindings use view-finding helpers that come from several packages: bind.helper, binder.internal and lib.binding. NotifyPermissionDialog's binding is one of them. The bindings should all rely on ButterKnife's own internal helpers, so they match the Unbinder they already implement and the odd helper packages can go away.

NotifyPermissionDialog_ViewBinding imports bind.helper.ViewFinder and uses ViewFinder.findRequiredViewAsType to look up btn_open as a Button. The class already implements butterknife.Unbinder. Other bindings in the project pull ViewFinder from binder.internal or lib.binding, and some pull ClickListener from bind.helper. Three helper namespaces that do the same job are hard to maintain. I could consolidate them into one of the project's own packages, but ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature. Since Unbinder is already a ButterKnife dependency, pointing everything at Utils costs nothing.

For this file the change is small: swap the import and the call. Arguments and messages stay the same. Across the project, findRequiredView, castView and ClickListener also need to move, to Utils and DebouncingOnClickListener. DebouncingOnClickListener keeps doClick but adds debouncing, which slightly changes click timing. After the move I still need to check for leftover imports of the old packages. A test should confirm that btn_open binds and that a missing id still throws with the "field 'btn_open'" message.